The gift settings can be imported from JSON, but there is no way to get them out in that same form. Users want to back up their preferences or copy them to another device. They need an export that importSettings can read back, including string sets and float values such as speed and pitch.

GiftSettings holds its preferences in `prefs`, and importSettings already reads a JSON object back into them. Nothing goes the other way, so the menu's export action has nothing to call. I plan to walk `prefs.getAll()` and put each entry into a JSONObject. Booleans, numbers and strings go in as they are. String sets become a JSONArray, because JSONObject would not put a Set as an array on its own.

Floats need special care. Widening a float straight to double turns 1.1f into 1.100000023841858, which looks wrong and may not read back cleanly. Parsing the float's own toString keeps the short decimal, so 1.1 stays 1.1. Whole values like 2.0f come out as 2, and importSettings probably has to turn speed and pitch back into floats from that, which I still need to check. A test should round-trip a set, a fractional float, a whole float and a string.